Sound effects across the UI screens are played by passing bare byte literals, such as (byte)3, (byte)4 and (byte)6, to OutMedia.playVoice. Readers can't tell which sound each number means, and a wrong digit plays the wrong sound with no warning. Every call site should name the sound it plays, while each screen keeps the sound it plays today.

In this screen every playVoice call passes a raw byte. The previous and next buttons and the confirm action use 4. The close button uses 3. The "授权成功！" success branch uses 6. The same three values recur in RebornListScreen, GuarderEventRequestScreen, GuildGuarderListScreen and GuildMemberFunctionListScreen, and 3 and 4 in GuildBankScreen, always in the same roles. 3 means back or close, 4 is the general click, and 6 is the success chime. A comment in GuildMemberFunctionListScreen even has to explain that "closing plays a different sound (3) from the action buttons (4)". That shows the numbers alone don't carry their meaning.

I'm going to use named constants on OutMedia rather than a local enum or per-screen fields. playVoice already takes a byte, so byte constants keep the signature and every caller unchanged in behaviour. Defining them once in OutMedia means all screens share one definition. I'm calling them VOICE_BACK, VOICE_DEFIND and VOICE_BUYSUCCESS. The constants must hold exactly 3, 4 and 6, because the mapping has to stay identical. Each call site has to keep its current sound, and the success sound being reused for non-purchase successes stays as it is. I still need to check the screens not covered here for other literal values. A test, or a review, should confirm that each constant equals its old literal, so the same sounds play.